The fragment code carries small bits of noise that make it harder to read and trigger lint warnings, such as casting a view lookup to `View` when it already returns one. I want that noise gone from `BusinessFragment` so the code reads cleanly. Behaviour must stay exactly the same.

In `BusinessFragment`, two lookups cast to `View` when there is nothing to convert. One is `loadingView` in the setup code. The other is `vh.remainTime`, in the list adapter's view-holder setup. `findViewById` already returns a `View`, so the casts only add clutter and draw a redundant-cast warning. The neighbouring lookups that cast to `TextView` or `LJListView` do narrow the type, so they stay as they are. I'm dropping only the two no-op casts. I'm not restructuring how the holder is filled, because that would go past a cleanup.

The edge case to check is the declared types of `loadingView` and `remainTime`. They have to be `View` or a supertype, otherwise dropping the cast breaks the build. The compiler will tell me that straight away. This sits alongside similar tidying elsewhere, like removing the redundant `(int)` casts in `BaseFragment` and fixing the `updateCurrentPos` spelling. There is nothing behavioural to test. A clean build, plus the loading view and remaining-time view still showing and hiding as before, is enough.